In PiesLoginActivity, the QR-code login code that splits the scanned text into a mobile number and a password uses placeholder names like `temp` and `temp2` for the raw pieces. This makes the parsing hard to follow and review. The intermediates should have names that say which field each one holds, with login behaviour left exactly as it is.

When a barcode is scanned, the handler finds the first comma in barcodeData. The text before it goes into `temp`, which is trimmed into mobileNum. The text after it goes into `temp2`, which is trimmed into password. Both values are then written into the edit texts, and a login request is sent. The logic works, but `temp` and `temp2` say nothing about what they hold, so a reader has to trace the substring calls to tell the mobile slice from the password slice.

I'll rename them to `mobilePart` and `passwordPart`. I'm keeping the separate trim step and the existing substring bounds rather than folding anything together. That way the change stays a pure rename and behaviour is clearly untouched. If there's no comma, indexOf returns -1 and the substring calls would probably fail. I'm leaving that as it is because a rename shouldn't change it. No other code refers to these locals, so nothing else needs to change. Any test should confirm that an input like "123, pass" still fills in mobile "123" and password "pass".